The on-platform matching jobs pipeline hands items around typed as Any. That covers the paging source, the repository's paged flow and its first-page fetch. Every consumer has to guess and cast, and the recommended-jobs loader still calls an older repository API and match type that no longer line up with the repository. The paging code also reads page metadata field names the response model no longer has. Matching results should be strongly typed as either the result count heading the first page or a job, end to end. Paging must keep working against the current response shape.

Today OnPlatformPagingSource is a PagingSource<OnPlatformMatchingParams, Any>. It caches pages as List<Any>, and load and getRefreshKey are typed the same way. The mapper already produces a list of rows, either a count item on page 1 or job results, but the type is erased to Any at the paging boundary. That is why the repository's flow and fetchMatchingJobs also expose Any. The paging math reads metaData.totalCount and metaData.currentPage. The mapper now reads response.page.page and response.page.resultCount, so the response's page metadata probably uses resultCount and page, and the source has to follow.

I'll introduce a sealed MatchingResultItem with ResultsMetadata(count) and JobResult(jobData). The mapper imports it under its existing local alias and builds it. The paging source, the paged repository and the OnPlatformRepository interface all carry it in their signatures, and fetchMatchingJobs returns List<MatchingResultItem>. A sealed type fits better than a shared interface or a tagged class. The UI can then branch exhaustively on the two row kinds, and RecommendedJobsLoader can keep only JobResult items and unwrap jobData.resultJob. That loader also moves to fetchMatchingJobs(context, pageSize, …) and the myjobs.domain repository interface.

The page count is still ceil(resultCount / pageSize). nextKey is set only while page < pageCount, so a page exactly at pageCount ends paging. A pageSize of zero still gives an infinite quotient, and the existing comment notes this; I am not changing that here. Other consumers of the paged flow, such as the view model and any adapters, probably need their types updated too. Tests should pin down several things. Page 1 emits ResultsMetadata followed by JobResults, and later pages emit only JobResults. nextKey advances pageNo until page reaches the rounded-up count, for example 45 results with size 20. The loader keeps only JobResult jobs and returns an empty list on failure.